After the location container screen is re-created, for example on rotation or after process death, the back stack ends up with the restored screens plus a fresh map on top. Pressing back then lands on stale screens. A re-created container should show a single clean map screen.

In onCreate, LocationContainerFragment builds the DialogHelper and then always calls navigateToLocationScreen("locations", null, null), which pushes the map onto the child back stack. On first creation that is correct. On re-creation, though, the child FragmentManager restores its saved back stack on its own, so the new map gets stacked on top of whatever was there before. The user sees duplicated or stale entries, and back presses walk through them.

The fix is to check savedInstanceState. When it is non-null, I clear the restored child back stack by calling popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) on getChildFragmentManager(), and then navigate to the map as usual. I prefer this to skipping the navigation on restore, because the existing comment says every create should start at the map. The pop is asynchronous, but it is queued before the new navigation, so ordering should hold. I should still check whether navigateToLocationScreen commits synchronously. A test should rotate while on a deeper screen and then confirm that exactly one map entry remains.